When a user can add a live streamer or player by phone number or email, the number field does not behave as a normal text field with an email-friendly keyboard. That makes it awkward or impossible to type an email address there. The field should take free text with an email-style keyboard wherever email entry is allowed.

In SearchLiveStreamerActivity, both branches that allow email or phone entry set edtNumber.inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is a variation flag and carries no input class. On its own the class bits are zero, which is probably treated as no real input type. The keyboard may then fall back to something unexpected instead of an email layout. The fix is to combine it with TYPE_CLASS_TEXT, the same pattern Android expects for any text variation. The numeric-only path, which sets TYPE_CLASS_NUMBER and uses the phone-number hint, already has a class and stays as it is.

The same bare variation appears in AddPlayerFragment's email branch and in AddNewPlayerAdapterV1 when isEmailLoginEnabled is 1, so I correct those too. A test should check that edtNumber.inputType includes both the text class and the email variation whenever the email hint is shown. It should also check that the numeric path still uses the number class.